The locality search bottom sheet no longer compiles. It imports a colour helper from a `compat` package that does not resolve. It also calls `containsPoint` on the selected city's bounds, which is not a method those bounds offer. The sheet needs to build again without any change in behaviour: the submit button's pink tint should still follow its enabled state, and the check that a locality lies inside the city bounds should work as before.

Today the sheet tints `btnPropertySubmit` through `compat.DrawableLoader.getColorStateList`. It uses `R.color.pink_07b` when enabled and `R.color.pink_f39` otherwise. The button counts as enabled when `flowLocalities` has children and `propertyGroup` has a checked radio button, meaning the checked id is not -1. Elsewhere the project now has a `resources.DrawableLoader` that wraps `ContextCompat`, and the `compat` package this file names does not resolve. I could repoint the import at that helper. Instead I'm calling `AppCompatResources.getColorStateList` directly, as the listing activity now does with `AppCompatResources.getDrawable`. That keeps the sheet tied to a library API rather than a project wrapper that keeps moving, and it resolves themed colour lists consistently on older API levels. The `context?.let` stays, so a detached fragment still yields a null tint.

For the bounds check, `originBounds` is probably a Maps `LatLngBounds`. Its method is `contains(LatLng)`, not `containsPoint`. I'll check that the type matches. Tests should cover a locality inside the bounds, one outside, and one exactly on the edge. They should also cover the button tint and `isEnabled` for each combination of empty or non-empty localities and checked or unchecked property type.